In the custom currencies exchange dialog binding, the save path checks for an empty currency name or exchange rate through helpers with unclear names. It shows its warning through a method reached through an unrelated `androidx.documentfile.provider` package. The click entry point is also named `onClick`, which probably is not what the listener stub calls. I want this binding to use the readable Blankj utilities for the empty checks and the long toasts, and to use the click method name the data-binding listener expects. The same fix is going into the other fragment bindings, and the dialog should behave the same way they do.

Right now the save branch in `onClick` runs only when a current user is present. It calls `d_2.l` on `viewModel.currencyName` and `viewModel.exchangeRate`. When either check is true, it calls `androidx.documentfile.provider.a_2.x` with the matching message resource and `1`, then breaks out before handing the save to the background executor. The helper names are unclear. Reaching a toast through a document-file package is misleading, and a reader can't tell that these are an emptiness test and a toast. The method is also named `onClick(int, View)`. The generated listener stub probably dispatches to `_internalCallbackOnClick`, so the switch on `flag` may never be reached. I'll confirm that against the binding's listener interface.

I'll use `ObjectUtils.isEmpty` on the `CharSequence` and `ToastUtils.showLong` with the same resource ids. I'm not adding a local helper, because the refund-edit, update-password and reset-password bindings are moving to these same Blankj calls, and one idiom across the bindings is easier to read. I'll import both classes and drop the `d_2` import. I'll keep the `break` statements, so a failed check still skips the save. I'm assuming the `1` argument meant a long duration. `isEmpty` treats null and zero-length text as empty but lets whitespace through. I still need to check that `d_2.l` had the same semantics before I call the two equivalent.

A test should click save with an empty currency name and expect the currency-name message as a long toast and no save. It should do the same for an empty exchange rate. It should also confirm that a click reaches `_internalCallbackOnClick`, with flag 1 still navigating up.